Image loading in this adapter goes through an opaque helper, com.microsoft.clarity.w8.c.f, that says nothing about what it does. The wanted outcome is that the circle image is loaded through the app's shared, clearly named image loader, as the other adapters do, so the code is readable and consistent.

In identyData, the adapter sets the title and content text and then loads item.c() into circleImageView by calling com.microsoft.clarity.w8.c.f. It uses the fully qualified name, probably because another c (com.microsoft.clarity.u8.c) is already imported, and nothing in the call says it is image loading. The same unclear loader is being replaced across the other adapters with GlideImageLoader.loadImage from app.ui.dialog. I will do the same here so all the rows load images through one named entry point. Importing GlideImageLoader avoids the clash with the existing c import and keeps the call short.

The call keeps the same two arguments, view then URL, so the binding logic does not change. The firebaseAnalytics.g call that runs on every bind stays as it is. Whether loadImage handles a null or empty item.c() the way the old loader did still needs a look. A test should confirm that binding a row loads item.c() into circleImageView.